The coordinator's shared state fields and the ticket-enqueue parameter are being renamed across the playback session code, for example the pending flag becoming activationRequested. This runnable still uses the old names, so it falls out of step with the rest of the coordinator and will probably fail to compile. It should use the new names and keep its current behaviour.

In the focus-acquisition path, this runnable checks state.pendingFlag under state.lock. It then takes the pending activation and clears it together with the flag, even when the request is rejected. After that it sets the active participant and generation and calls state.enqueueTicket with a feedbackType named argument. Elsewhere the coordinator now uses activationRequested in place of the old preemption-complete and pending-flag fields. AcquireTask, for instance, sets stateMachine.activationRequested to false while a handover is unfinished. So I rename the flag reads and writes to activationRequested and the named argument to type.

This is purely a rename. The early returns, the consume-before-validate order, the generation check and the RESUME ticket with reason "ownerPreempted" stay as they are. I still need to confirm that the enqueueTicket declaration really names its first parameter type. A test should check that a queued activation with the flag set is consumed once, and that a cleared flag leaves the pending activation untouched.